CreateDrawingTask can leave database cursors open. When a media query returns a cursor with no rows, it is never closed. When building the thumbnail fails partway, its drawing cursor is never closed either. Leaked cursors pile up and draw warnings, so every cursor this task opens should be closed on every path.

In the image lookup, the cursor is closed inside the block guarded by `cursor != null && cursor.moveToFirst()`. A non-null but empty cursor therefore skips the close. I will keep reading the path and orientation only when there is a first row, and give the close its own `cursor != null` check. This is the smallest fix that follows the existing style. In the thumbnail path, the cursor from `Drawings.getDrawingCursor` is closed only after `new Drawing(cursor)`, `DrawingFactory.generateDrawing` and `ImageUtil.getThumbnail` have all returned. Any exception in those calls leaks it. Wrapping that work in try/finally fixes this, and it matches what is being done to the cursors in ReceiveImageActivity and GenerateDrawingsTask.

I am not changing behaviour otherwise. The thumbnail block still calls moveToFirst without checking its result, and I leave that as it is. A test could probably check that a drawing created from a photo still gets its image and thumbnail. Checking that cursors are closed is harder to pin down under Robolectric.